The Turkish UI tests check the rows and buttons on each screen and bottom sheet, but never the screen or sheet titles. A missing or wrong heading, such as "Destek" on the support screen, would go unnoticed. The tests should also pin these titles.

Right now the support test opens the support screen from the "other" menu. It checks that the view's texts include "Bize ulaşın", "E-posta gönder" and the version line "Sürüm 6.3.5 (489)". Nothing confirms that the screen's own heading renders. The same gap runs through the sibling tests: the account management hub, the VAT and grouping sheets, contact us, notification preferences and the batch update sheets all assert their contents but not their titles.

The cheapest fix is to put the expected heading into the existing check. Here that means adding "Destek" to the containsAll list, so the test does not need its own lookup. Since texts() collects every visible string, the title probably appears there if it lives in the fragment's view hierarchy. Whether it does still needs a look, because a toolbar owned by the activity would not show up in texts(). In the other tests I follow whatever each screen exposes: a toolbar title, a header TextView or a title id.